The editor commands announce graph changes by calling fireGraphChangeEvent with bare integers, 2 and 3. A reader cannot tell which number means a graph change and which a selection change without looking elsewhere. The comments in the path-node command repeat "3 then 2", which makes the ordering notes just as hard to follow. Each call site in the add, insert, delete-label and fold commands should say which kind of event it fires, using the names listeners already know. What fires, in what order and with which flag must stay exactly as it is today.

TSEAddPNodeCommand fires two kinds of event through TSEGraphWindow.fireGraphChangeEvent. In doAction it fires 3 with false, then 2 with true. In undoAction it fires 3 only if the path node is still selected, reads that before super.undoAction() removes the node, and fires 2 afterwards. redoAction marks the node selected, then fires 2 with false and 3 with true. The numbers are the whole problem. They have to mean the same thing at every call site, and nothing in these commands says what they mean. I am taking 2 as GRAPH_CHANGE and 3 as SELECTION_CHANGE, the constants on TSEGraphChangeEvent. Before I swap anything, I need to confirm those constants really hold 2 and 3, so the change alters no behaviour.

The fix is to reference those named constants and import TSEGraphChangeEvent in each command. Local private constants in every command would only copy the mapping many times and could drift, and the event class is where listeners look anyway. The same literals turn up in TSEAddEdgeCommand, TSEInsertEdgeCommand, TSEInsertNodeCommand, TSEDeleteNodeLabelCommand and TSEFoldCommand.fireEvents, so I am changing them all together. I should also search the rest of the editor for any remaining fireGraphChangeEvent(2 or (3 calls. The path-node and delete-label comments that talk about "event 3" get reworded to use the names.

The order and the boolean argument differ from command to command. Add-edge fires graph-then-selection with true then false, while the insert commands fire false then true. I must keep every sequence exactly as it is and not "normalise" any of them. A test should record the events a listener receives during do, undo and redo of add-pnode. It should assert the type order and the flags, check that undo skips the selection event when the node is unselected, and check that no events fire when there is no graph window.